Some local variable names in RegionUtils are hard to read. The list of child regions is called `childs`, and the loop over the comma-separated ids uses `cur_id` and `cur_r`. These should become clear, ordinary names so the region lookup code reads naturally. Behaviour must stay exactly the same. This fits a wider effort to tidy naming across the app.

In the city/area lookup, `findCity` gives a region, and its children are fetched into `childs`. That list is scanned twice: the outer loop compares `region_name` with the area, and the inner loop gathers every `area_type` "1" child into a merged urban region. In the id-list method, `region_ids` is split on commas. Each `cur_id` is passed to `findRegionById`, and any non-null `cur_r` is appended to the result. So ids that are not found are skipped, and duplicate ids produce duplicate entries. I am keeping all of that as it is.

I will rename `childs` to `children`, and `cur_id`/`cur_r` to `id`/`region`. Before naming the loop variable `region`, I need to check that this method has no other local or parameter called `region` in scope, because Java would reject a duplicate local. The first method's `region` sits in a different method, so it does not clash. All three `children` usages must change together. These are local names only, so no callers are affected. Existing tests for urban merging and id-list lookup should still pass unchanged.